On the bills entry screen, the commit button turns red whenever anything is posted on the `exitSubmitBtShowColor` bus key, even `false`. Once it is red it never goes back to grey, so users see an active-looking button when submission is not ready. Posting `true` should make the button red and posting `false` should make it grey. The screen also needs to keep building against the current top index adapter and the shared dialog and bottom-sheet helpers.

Today the observer on `BusEntryKey.exitSubmitBtShowColor` ignores the posted Boolean and always sets `back_bc102e_radius` on `commitBut`. The existing comment even says the value is ignored. Publishers clearly post both values, so the button gets stuck red. I want the observer to pick the drawable from the value: red for `true`, `back_graym_radius` otherwise. I compare with `it == true` rather than using `it` directly, because the bus value may arrive as a nullable Boolean. That way null falls back to grey instead of failing. I will update the comment to match.

In the tab switch, `topAdapter` is updated through property syntax for `footText` and `nowIndex`. The adapter probably exposes these as explicit setter methods whose form does not resolve as a Kotlin property here. So I will call `setFootText` and `setNowIndex` directly, with the same values as now: the footer string on tab 0, an empty string on tab 1, and the current index. The bounds check against `topAdapter!!.data.size` stays as it is. Related screens need the same kind of alignment. The connect activity sets `animationEnable` as a property, and its bottom-sheet call uses the helper's own parameter names. The desired fragment uses `setFootEditText`/`getFootEditText` and the date pickers' named arguments. Other callers of these APIs still need a check.

A test should post `true` and then `false` and confirm the button background switches to red and then back to grey. It should also switch between tabs 0 and 1 and check that the adapter's footer text and selected index follow.